In the event detail screen, the date formatter field is named yyyyMMddssmm, but its pattern is "yyyy-MM-dd HH:mm". The name suggests seconds and minutes and misleads anyone reading or reusing it. The field should be renamed so the name matches the pattern, with no change to the displayed alarm time.

EventDetailActivity2 keeps a SimpleDateFormat field called yyyyMMddssmm. It is built with "yyyy-MM-dd HH:mm" and used to format mEvent.alarm_millis into mTxtAlarmTime when alarm_millis is not zero. The pattern shows hour and minute, while the "ssmm" in the name hints at seconds. Someone could trust the name and use the field to show seconds, or think the pattern is wrong and "fix" it. The sensible fix is to rename the field to yyyyMMddHHmm. Changing the pattern to match the old name would alter what users see.

The field is private, so within this class only the declaration and the single format call in the alarm branch need updating. Other places in the activity that might use the field still need a look. The same cleanup is going on in EventDetailActivity and DbHelper, where unclear local and parameter names are being renamed. Output should be unchanged. A check that a known millis value still formats as "yyyy-MM-dd HH:mm" would pin that down.